The PPM details tests check things the app no longer works with. After a wrong-asset scan they assert a server status of "Upcoming". After a completed job they look for checklist answers in the checklist line records. Both checks should follow how the app behaves now, so the tests stop giving false failures.

Right now the wrong-asset scan test scans EQ-0002, waits for "does not belong to this work order", then asks `helper.getPPMStatus(ppm)` for "Upcoming". What matters to the user at that point is that the job has not been started. So I want to assert it from the screen: `app.find("layout_start_finish")` should return null, meaning no start/finish controls appeared. That is more direct than a server status that other flows may also touch. After that, the test still rescans EQ-0001 and expects the photo prompt.

For completion, the test searches `mro.order.check.list` by `mro_order_id` for "Filter cleaned". The answers now appear to be saved as a JSON string in `checklist_json_data` on the `mro.order` record itself, so I will read that order and check the field. The other assertions stay as they are: the week state "Completed", at least 2 status logs, and one attachment. The dashboard tests in the related PPM test file are being trimmed at the same time.